The test Javadoc comments open with labels such as "J15:" or "J6-J9, J11, J19:". Nothing in the code explains these labels, so a reader cannot tell what they refer to, and they will go stale if the numbering ever changes. Each comment should describe only the behaviour the test covers and drop the label. Test logic stays as it is.

In ShopTest, the comments on listDetailBuy, aliPay and wechatPay begin with J15, J16 and J17. Other test classes carry the same kind of prefix on their class-level comments: SettingActivityTest has J10, AccountTest has a range plus a list, MainActivityTest has J1, J3, J4 and J5 woven into its sentence, and BaseActivityTest has J2. These numbers point at something outside the source. Someone reading the test only learns what it checks from the prose after the label.

The simplest fix is to delete each label and capitalise the first word that follows, so every comment stays a complete sentence. Where a label sits inside the sentence, as in MainActivityTest, I reword lightly and keep each listed item. I don't move the numbers into test names or annotations, since nothing depends on them. This touches comments only, so no new test is needed. The existing tests should compile and pass unchanged. Afterwards I still need to search the other test files for any remaining J-number prefixes so the cleanup is complete.